In the home page's address picker, closing the popup with back or by tapping outside still applies whatever province, city and district the wheels were on, as if the user had confirmed. Cancelling should leave the previously chosen area and the address field unchanged. Only pressing the confirm button should change them, so users can back out without losing their selection.

Today the popup has two paths that write province, city and district. The confirm button's click listener restores the window alpha, dismisses the popup and reads the picker. The OnDismissListener fires on every dismissal. That includes the one confirm triggers through setPopuDismiss, and also back or an outside tap. It restores alpha and then repeats the same mapping: the province-- shift for 1, 24, 26 and 31 and district = city - 1, plus writing the picker's address string into the address field. So a cancel still overwrites the selection.

I'll keep the alpha restore at the top of onDismiss so the screen is never left dimmed. Right after it, I'll return early unless the confirm listener set a local flag before calling setPopuDismiss. The flag is a final one-element boolean array so the anonymous classes can change it. It is created per popup, so each opening starts unconfirmed. I won't remove the mapping from onDismiss, because that listener also sets the address text. The same two-listener setup exists in CreatJuweihuiActivity and JoinJuweihuiActivity, so they get the same guard. A test should check that cancelling keeps the old values and leaves the screen undimmed, and that confirming still applies them.